The VIP page lists the member's info, the products to buy, the punch (check-in) entry and the VIP rights. Punching asks the server, which answers with the latest VIP page. The list should then show that fresh page once, not the old rows plus the new ones. The head row should show the avatar, with the default avatar as placeholder.

Today `setPage` stores the page, reads `isVip` from the user and appends rows to `items`: the head row, the buy row only when products is non-empty, then the service row. It never empties `items` first. `zeroBuyProduct` is probably found while scanning the products, and it is never reset either. The activity now feeds every response into `setPage`, both the first load and each punch. So a second page duplicates every row and can keep a zero-buy product from an earlier page. I clear `items` and null `zeroBuyProduct` at the top of `setPage`. I prefer that to building a new adapter per response, because a new adapter would drop the listener wiring done in `initViews`. I still need to confirm that `setPage` ends by notifying the adapter.

The avatar load in the head holder uses short, unclear names (`l.c(context).a(...)`). I rewrite it with the readable Glide calls: `with`, `load`, `dontAnimate`, `placeholder(default_avatar)`, `centerCrop`, `into`. A test should punch after the first load and check that there is still exactly one head row and one service row. It should also check that a page without a zero-buy product leaves `zeroBuyProduct` null.